The search results tests only cover a logged-out user tapping save and being sent to the login screen. Nothing checks what a logged-in user sees. That user should be able to save a listing straight from the results, and the saved listing should reach their favorites on the server. They should also be able to reach the seller's contact screen from the same row. Both flows matter to buyers, so a regression in either should fail a test before it ships.

The existing SearchResultActivityTest opens the results for a form, waits on the main thread until the adapter holds 5 items, and clicks the toolbar save button. It then asserts that SplashLoginActivity starts for a result. The per-row actions are never exercised: the save-car toggle and the call button inside each result row.

I want one scenario for a logged-in user. I log in as alice through the shared logIn helper and open results for make "Honda". The adapter can hold rows that are not listings, so I pick the first bound view holder whose item view has a saveCarButton. I wait until the data has 5 items and such a row exists, so the list can finish binding. I read the favorite list from searchRepo before clicking save, and again once the button shows isActivated. I compare the ids instead of asserting a fixed list, because alice already has saved cars on the test server. So the test should pin down that exactly one new id appears and that it belongs to a listing in adapter.dataList. Asserting a particular id would tie the test to the fixture order.

Next I click the row's callButton. I check that the next started activity on the application shadow is ContactListActivity. I read it from the application shadow rather than the activity's, because the row probably starts it with a non-activity context. That is worth a look if the assertion fails. The test mutates server state, so it could interfere with other tests that read alice's favorites, such as SavedCarActivityTest's expectation of 113 and 115. That ordering needs checking. I add imports for assertTrue, ContactListActivity and logIn.